The field that holds a child node's XML tag name is being renamed across the document model, and the containers that sort incoming children into per-tag lists have to follow. This block container still reads the old field when it routes bookmark ends, move ranges, comment ranges, custom XML ranges and insertion, deletion and move tags. Until it reads the new one, the container drifts out of step with the node classes, or fails to build. Every child must still land in exactly the same list as before.

Right now the child-adding method in BlockContainer first puts the child into the ordered list. It then checks the child's class: RangeEnd, RangeStart, CustomXmlRangeStart, CustomXmlRangeEnd or SmartTag. Within each class it compares the child's tagName against a fixed set of strings. On a match it adds the cast child to the matching typed list, such as bookmarkEnds, moveFromRangeStarts, customXmlDelRangeEnds or insertions, and returns. A tag that matches nothing leaves the child in the ordered list only, as the comment above the block says.

The only thing that needs to change is which field the comparisons read. The tag name is moving from tagName to name, and the sibling containers are getting the same treatment: InlineContainer2, ContentContainer, and Body with its local e variable. The field is probably declared on a shared node base class, and I still need to check that declaration and its visibility so that child.name resolves for every child type that reaches this method.

I'm choosing a plain rename at each comparison. The alternatives are keeping a tagName alias or accessor beside the new field, or rewriting the if-chains as a string switch. An alias would leave two names for one value and invite them to diverge. A switch would reshape the dispatch at the same moment, which makes the rename harder to review across four near-identical containers. Keeping the structure identical keeps the change mechanical and lets the same edit go into every container.

Some edge cases have to stay as they are. The dispatch order and the class-then-tag nesting must not move. commentRangeStart is matched inside the RangeEnd branch and added to commentRangeStarts with a RangeEnd cast. That looks odd, but it is existing behaviour, and I'm not touching it. The comment says the tag must be non-null, because equals would throw after the child has already been appended. Reading name instead of tagName doesn't change that: a null name behaves exactly as a null tagName did. The comments in InlineContainer2 and ContentContainer still mention tagName by name. Those files aren't mine to edit here, but those comments will read stale afterwards.

Beyond the containers, anything else that reads or writes tagName on these nodes has to move too. That includes the parser or factory that sets the tag when it builds a node, any serializer that writes the tag back out, and any tests that build nodes by setting the field directly. I'll search the project for remaining tagName references before I finish, because one missed reference would stop the project from building.

A test should pin down the routing table. For each of the five classes and each listed tag, it should add a child with that tag and assert two things: the child appears in the ordered list, and it appears in exactly one typed list, the expected one. It should also cover a child of one of those classes with an unlisted tag, asserting that it sits only in the ordered list. It should include commentRangeStart as a RangeEnd to lock in the current mapping. Running the same cases against the sibling containers would show that they all agree after the rename.